Boxing commands and the event listener don't behave as one plugin. Each command is handled by its own separate handler, and the listener is separate too, so a match started with one command, or tracked by the listener, is unknown to the others. All six commands and the listener should share one view of the plugin's files and of the current match state, so matches, stats and toggles stay consistent.

Right now onEnable calls files.setup on whatever this.files already holds, and it is unclear where that value gets set. It registers an Events listener built with no arguments and then gives boxi, boxa, boxtoggle, boxing, boxstats and boxostats each their own new Commands(). Any per-instance state those classes keep is therefore split seven ways, and none of them gets the plugin's Files object. I'll set this.files from Files.getInstance() before setup. Then I'll build a single BoxingMatch, a single Events and a single Commands, assign the same files and one new BoxingData to all three, and hand the match to both the listener and the executor. The six commands all get that one executor through cmd.

I'm wiring plain fields instead of making more singletons because Files already has getInstance and turning everything into globals would hide the dependencies. Setting the fields also keeps the existing no-argument constructors working. The cost is that nothing in the constructors runs against these fields, since they are still null there. So Events, Commands and BoxingMatch probably need a look to confirm they read Files, Data and BoxingMatch only after enable. Those fields also need to exist in those classes. A test should check that the generated config still has its defaults, including the new ArenaMode value being false, and that the data files are created.